In the arc menu, QuickHide() runs the same animated hide as Hide(null), so a "quick" hide still plays the full per-item animation. It should dismiss at once, with no visible animation. Separately, a click handled after the parent menu finishes hiding can report wrong coordinates.

Today QuickHide() just calls Hide(null), and its own comment says that uses the normal per-item duration. Callers that need the menu gone immediately still get the staggered animation. I want every item to get a zero duration instead. Hide() probably starts from the last item in mMenu and chains back to the others, so I follow that pattern. I call generateHideAnimation on the last MyMenuItem with the quick flag set and no completion runnable. I guard it with isVisible(), so a menu that is already hidden, or probably an empty mMenu, doesn't index size() - 1 or replay a hide. I still need to check that the true argument really zeroes the duration for every chained item, not just the first.

In the click path, the Runnable passed to mParentMenu.Hide reads event.getX() and getY() only when the hide completes. By then the MotionEvent has probably been recycled or reused, so the coordinates can be stale. I copy x and y into finals before scheduling the runnable. A test should check that QuickHide leaves the menu hidden with no animation time. It should also check that onClick receives the original touch coordinates after a deferred parent hide.